After picking a contact in the task screen, the app reads that contact's phone numbers. If the app lacks permission to read contacts, the phone number lookup throws a SecurityException and the screen crashes. It should not crash. Instead, the user should see the same prompt they already get when the picked-contact lookup comes back empty: a message that the app needs the read-contacts permission, a "设置" button that opens this app's system settings page, and a "取消" button. Picking a contact should end gracefully rather than killing the app.

In onActivityResult, the fragment queries the picked contact URI with the resolver. If that cursor has a row, it reads hasPhoneNumber. When that is true, it runs a second query against Phone.CONTENT_URI filtered by Phone.CONTACT_ID and loops over the results, keeping the last number. If the first query returns nothing, the code assumes permission is missing and builds an AlertDialog inline that sends the user to APPLICATION_DETAILS_SETTINGS for the package. The phone query has no such handling. Picking a contact through the picker probably grants access only to that contact's row, not to the Phone table. So without the read-contacts permission, that second query throws a SecurityException, nothing catches it, and the fragment crashes.

I want the same dialog in two places, so I'll move the inline builder into a private helper and call it from both the empty-cursor branch and the new catch block. That keeps the message, buttons and settings intent identical and avoids a second copy. I'll wrap only the Phone query in try/catch for SecurityException rather than the whole block. A wider catch could hide unrelated failures, and the first query's empty-result path already has its own handling. Inside the catch, the outer cursor is still open, so I close it before showing the dialog, and then return. The return skips the later cursor.close() and whatever fills in the phone number afterwards, so the cursor isn't closed twice.

A test should simulate the Phone query throwing SecurityException. It should confirm that no crash happens, the dialog appears, and the contact cursor is closed. A second check should confirm the empty-cursor path still shows the same dialog.